In the P2P card JSON adapters, fromJson keeps parsed values in opaque locals such as s, s2, n and n2. Nothing in the code says which JSON property each one holds, so reading or reviewing the null and missing-property checks is harder than it needs to be. The locals should be named after the properties they carry, and parsing behavior should not change.

In P2PWithCardTokenResponseJsonAdapter.fromJson, one local called s gets the value when selectName returns 0. The loop throws if that value is an explicit null. After endObject it throws again if s is still null, because bankTransactionId was missing, and otherwise s is passed to the constructor. The error messages already name bankTransactionId, but the variable does not. That gap is the whole problem. In the adapters with several fields it is worse, because s2, s3 and n2 have to be matched to the options indices by hand.

I'll rename s to bankTransactionId and do the same in the sibling adapters, such as phoneNumber, timeOut, senderCardId and amount. I'm renaming only, with no restructuring. The single-option if stays as it is. The message strings, the order of the checks and the constructor arguments stay the same. The existing tests for explicit null, missing key and unknown keys should still pass unchanged. It would help to have one test that pins down each exception message, so a renamed local that ends up in the wrong check gets caught.